The helper that opens the single deployment log in the left panel and collects the action panes of its canvas lives privately inside the deployment-log view test. A new trigger-run test needs the same thing. It covers issue 19, where a trigger flow that ends in "Fail" means the flow itself does not run. That test has to open the run's log and check that every flow action is shown as skipped. The helper should be available to all execute UI tests, so the trigger test can reuse it without copying the steps.

Today `openTheLog` is a private method of `DeploymentLogViewTest`. It expands `panelDeploymentLogs` and asserts that `lstDeploymentLog` holds exactly one item. It then clicks the first list cell whose item is not null, waits for `#tableViewFlowActionExecutionLog`, and filters the children of `#workflowCanvas` down to `FlowActionPane` instances, asserting there are 2. `TriggerRunTest` extends the same base, `ExecuteUiTest`. Its new failing-trigger scenario wants exactly that list, so it can map each pane's flow action name to the status of its execute log. So I will lift the method into `ExecuteUiTest` as protected and delete the private copy.

The catch is the name. `ExecuteUiTest` already imports `FlowActionPane` from `workflow.monitor`, but the log canvas holds the `deploymentLogs` class of the same simple name. I can't import both, so inside the base class I will fully qualify the deployment-log one. I'll keep it in a local `Class` variable so the `isInstance`/`cast` stream stays readable. I would rather not rename either class just for a test helper. The subclass can keep its own import, and `pane.getFlowAction()` keeps working there. The base class needs new imports: `assertEquals`, `List`, `Collectors` and `ListCell`. `DeploymentLogViewTest` then drops its now-unused `ListCell` and `Pane` imports; its other imports are probably still used elsewhere in that file.

The assertions of exactly one log and exactly two panes move unchanged. That fits the trigger case, where Release has "Success" and "deploy" in its flow, but it ties every caller to that shape. Callers will have to keep it in mind. The trigger test should then check that the stored log status is "FAIL". It should also check that the sorted name=status pairs are "Success=WORKFLOW_STATUS_SUCCESS_NODE_SKIP,deploy=SKIP". That shows the log opens and the flow actions were skipped rather than run. The existing deployment-log view tests should still pass as they are.